The Robolectric UI tests build their screens directly and never tear them down, so every activity a test starts stays alive after it ends. The activities pile up across tests, and when a later test changes night mode, Robolectric recreates all of those leftover activities from earlier tests. That makes later tests depend on what earlier ones left behind. Every screen a test opens, whether launched directly or reached by navigation, should be cleaned up when that test finishes. Each test should also start its screens the way the system would, with the intent that opens them.

At present each test in SignInTest creates its screens with Robolectric.buildActivity(X.class).setup().get(). That covers LoginActivity, Splash, AuthPinActivity and MainActivity. The shared base class StandInTest does the same inside next(), where it builds the next screen from the intent captured with getNextStartedActivity. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. Some of them finish themselves, but many stay resumed. A test that flips night mode then makes Robolectric recreate activities that belong to other tests. That is wasted work at best, and at worst it can crash on stale state.

The cause is that no controller is tracked. I want a single place that builds activities and records their controllers, plus an @After hook that tears them down. I'll add a launch(Class, Intent) helper to StandInTest. It builds the controller, adds it to a static list, and then calls setup().get(). A launch(Class) overload passes an explicit Intent for that class, made from the application context, so the screen starts as the system would start it. The next() helper goes through launch(screen, intent) too. That way activities reached by navigation are tracked the same way as the ones a test opens directly.

I could store the controllers in each test class, or wrap them with a JUnit rule. A helper in the base class fits better because next() already lives there, and every test class inherits it without change. The list is static because the launch helpers are static, like next(). That is fine because @After clears it after every test.

The teardown step, destroyActivities, calls pause().stop().destroy() on each controller. An activity the app already finished, for example Splash after it routes onward, may make that lifecycle chain throw. So I catch RuntimeException for each controller and move on. One bad controller must not stop the rest from being cleaned up, and it must not fail the test in teardown. The list is cleared afterwards either way.

In this file, every direct Robolectric.buildActivity call becomes launch(...), and the now-unused Robolectric import is removed. Other test classes that build activities directly probably need the same switch, so they still need a look. The existing assertions already check how the screens behave. The change is correct if tests that change night mode no longer set off recreation of activities left over from earlier tests, and the suite passes in any order.